Several nav fragments and activities lean on local wrapper helpers for common chores: showing the soft keyboard, finding a fragment, and registering the delegated binding property. The copies duplicate what the fragmentation library and the Kotlin runtime already provide. The binding property's static setup also calls Reflection.factory.getClass(), which never registers the property reference. We want these screens on the library and runtime versions, with the binding property registered properly.

In PickCyvaBexIdNavFragment the view setup focuses the ID field and calls FragmentHelper.showSoftInput on idEditText. The static initializer builds a PropertyReference1Impl for "binding", then calls Reflection.factory.getClass(), and stores the reference in delegatedProperties. That getClass() call does nothing useful. The property reference never passes through Reflection's factory the way Kotlin normally does for delegated properties. FragmentHelper looks like a local copy of me.yokeyword.fragmentation.SupportHelper, which already offers showSoftInput (and findFragment, which the family-create activity uses). Importing SupportHelper directly removes the extra indirection.

My plan here is small. I swap the FragmentHelper import for SupportHelper and call SupportHelper.showSoftInput with the same edit text. I point the Reflection import at kotlin.jvm.internal.Reflection and replace the getClass() line with Reflection.property1(tb). delegatedProperties still holds tb itself, not the value property1 returns, so getBinding keeps indexing the same object. The same Reflection edit applies to CountryListNavFragment, EditPhoneNavFragment, ChangePasswordNavFragment and the other binding-delegating fragments. CyvaBexIdSignUpPickIdNavFragment also moves from FragmentUtils.showSoftKeyboard to SupportHelper.showSoftInput. The old helper classes probably lose their callers, but I still need to check before deleting them. A test should check two things: the keyboard still appears with focus on the ID field when the view is created, and getBinding still resolves through delegatedProperties[0] without error.